In StringIntLambda, the field that picks which of the seven text functions to render is named coroutineScope, and the constructor parameters are str, i and i2. Nothing tells a reader which int is the flags and which is the selector. Rename them after their roles so the two int arguments are not swapped by mistake.

Right now the constructor takes (String str, int i, int i2). It stores i2 in coroutineScope and i in changeFlags, and invoke switches on coroutineScope to choose a text function. The name coroutineScope has nothing to do with coroutines here. The class comment echoes that name, so a reader has to trace the assignments to learn that the third argument picks the function. I'll rename the field to kind and the parameters to label, changeFlags and kind. I'll also update the class Javadoc and the switch. Behaviour stays the same: the argument order, the assignments and the comment about 6 and out-of-range values going to showCaption all keep their current meaning.

I'm keeping the field public and final. The public field name changes, so anything reading coroutineScope directly on this class needs a look. This matches the renames in ScreenActionLambda and ScreenActionLambda2, which also now use kind for the selector. A test would build instances with several kind values and check that the right function is picked, including one outside 0 to 6 falling through to showCaption, and that changeFlags still goes through with its low bit set.